The import block of the guild test class has grown messy. Android and project imports sit out of alphabetical order, some project imports are scattered among unrelated guild ones, the static imports are split by a stray blank line, and one Robolectric shadow import, ShadowAlertDialog, is probably no longer used. This produces lint and IDE warnings and noisy diffs whenever someone adds a test. The imports should be tidy: sorted within their existing groups, grouped consistently, and free of unused entries. The tests must behave exactly as they do today.

The test class for the guild screens, which reaches the guild top the way the home screen's guild button does, opens with an import block that has been appended to over time. The static imports assertEquals, assertTrue and shadowOf are split by a blank line for no clear reason. Under android, Intent, View and TextView come after ToggleButton instead of in order. Under the project package, LDPopAcknowledgement, MainSettingDAO, LDTabGuildMembers, LDTabMenuFAQPage and LDProgressDialog sit wherever they were first added, not in sorted order.

I want the imports sorted alphabetically within the groups the file already uses: static imports, android, java, the project package, then org. I am keeping those groups and their order as they are. A full rewrite to some other style, such as static imports last or a single flat list, would churn the whole block and clash with how the other test files in the project are probably laid out. It would also make this change harder to review. Sorting only inside the current groups keeps the change small and easy to check by eye.

ShadowAlertDialog looks unused. The dialog checks seem to go through ShadowDialog and shadowOf, so I plan to drop that import. Before I do, I will search the rest of this file for any reference, including fully qualified uses or a shadow cast. If a reference by simple name turns up, removing the import breaks compilation, and that is the signal to keep it. The Activity, AlertDialog, Dialog, Looper and Editable imports stay as they are. I am not touching the jackson, junit or Robolectric runner imports beyond what sorting needs.

Nothing else needs to change. Import order has no runtime effect in Java, and no class is added or renamed, so the test bodies stay as they are. The only real risk is losing an import by accident while moving lines around. To guard against that, I will compare the set of imports before and after. It should differ by exactly the one shadow import.

The check is simply that the test class compiles and every test in it passes as before under the Robolectric runner. No new test is needed, because the behaviour under test does not change. A clean compile with no unused-import warning on this file shows the cleanup is complete.